FetchContinuation holds a daltaFen.SportDataCollector and, on resume, calls its collectData method. The rest of the code is moving these continuation frames to kotlinx FlowCollector. This frame should keep a FlowCollector and resume through its emit call, so it matches its sibling continuation classes.

Right now FetchContinuation holds a final handler typed as daltaFen.SportDataCollector. On resume, invokeSuspend stores the value in result and sets the sign bit on label. It then re-enters handler.collectData(null, this). The sibling frames (FlowContinuation, CollectContinuation, SessionContinuation, ResolveContinuation, LoadContinuation and others) are all being retyped to kotlinx.coroutines.flow.FlowCollector and resume through emit. If this one stays on SportDataCollector, it is the inconsistent frame. I only need to swap the import, the field type, the constructor parameter and the re-entry call. I could add an adapter so collectData keeps working, but none of the other frames keep the old type, so I will rename directly.

The state handling stays as it is. result carries the value, label gets Integer.MIN_VALUE on resume, and the first argument is still null. The class comment and the inline comment still mention collectData, so they should be reworded. Whoever constructs FetchContinuation probably needs a look, to make sure it now passes a FlowCollector. A test should check that resuming the frame calls emit with null and the same continuation, with result set and the sign bit on label.